The scroll listener still depends on a custom SizeTriple wrapper, read through raw first/second/third fields. ThemeViewHelper.createScrollParams and the other callers are moving to the standard Kotlin Triple, so this listener has to follow to keep compiling. The scroll animation itself should stay the same.

ScrollLayoutListener calls ThemeViewHelper.createScrollParams with direction, scale, screen size and the outline text view's size. It stores the result in a SizeTriple and reads the first, second and third fields as Numbers, giving start and end ints and a float duration. The sibling GlobalLayoutHandler is being moved to kotlin.Triple for the same call, which suggests createScrollParams is probably changing its return type. If this file keeps the old import, it stops compiling. So I switch the import to kotlin.Triple and read the values through getFirst, getSecond and getThird.

The Number casts and the intValue/floatValue conversions stay. That way truncation works as the comment says: 1234.9 becomes 1234. I leave the cancel-then-restart animator logic alone. I still need to check that no other caller of createScrollParams uses SizeTriple. A test should check that start, end and duration match what the helper returns for a given direction and size.